In the features screen, the field that holds the long-sit reminder switch is spelled `sb_longit`. Every other long-sit name in the class uses "longsit", and so do the view id `R.id.sb_longsit` and the keys it goes with. The typo makes the field hard to find and easy to mistype when someone edits the long-sit code. The field should be spelled correctly so the naming is consistent, with no change in behaviour.

FeaturesFragment declares the long-sit switch as `sb_longit`, next to `rl_longsit` and `tv_longsit_time`. The field is used in four places in the fragment. Setup applies the saved "long_sit" state with setChecked before it attaches the listener. The rl_longsit click handler checks isChecked before opening the long-sit dialog. The dialog's onDismiss unchecks the switch when the saved flag is false. The view binder fills the field from `R.id.sb_longsit` with an error label of "field 'sb_longit'", and it sets the field to null on unbind. The name is only a typo. The layout id is already correct, so nothing in the layout changes.

I will rename the field to `sb_longsit` and update every place the fragment uses it. The catch is that the binder refers to the field by name, both in its assignment and in its unbind. It also carries the name inside the error-message string. The binder has to change too, or it will not compile, and its message would still name a field that no longer exists. I'm editing the binder so its assignment, unbind and message match the new name. I should also search the project for any other `sb_longit` reference. The order in setup stays as it is: the saved state is still applied before the listener is attached, so restoring an "on" switch does not open the dialog. A test should pin down that binding still finds the switch, and that a restored "on" state does not fire the listener.